Two bank-card tests, BindBankCardRulesTest and BankCardsJobTest, each repeat the same long sequence on the bind screen: open the bank picker, choose 海湾银行, hand the picker's result back, then search 城西 and choose the 海湾银行城西支行 branch. If that flow changes, both copies must be fixed separately. Each test should state this step once, in a way that makes its intent plain.

In BindBankCardRulesTest.aCardOfAnotherBankDropsTheBranch and again in BankCardsJobTest, the test clicks ll_choose_bank and takes the started intent. It launches ChooseBankActivity with that intent and clicks 海湾银行. It then passes the picker's result code and result intent back to the bind activity through receiveResult on the bind screen's Robolectric shadow. After that it clicks ll_choose_branch_bank, types 城西 into et_search on ChooseBranchBankActivity, clicks the branch, and waits until the bind screen shows it. The two copies match line for line. Both tests already extend MineTestBase, so I'll move the sequence into a protected helper there, chooseCityWestBranch(BindBankCardActivity). A private helper inside each class would still leave two copies, and a shared test base is where this kind of user-flow helper already lives.

MineTestBase then needs imports for BindBankCardActivity, ChooseBankActivity, ChooseBranchBankActivity and ShadowActivity. The Intent, ShadowActivity and shadowOf imports come out of both test files. I'll remove Intent only after checking that nothing else in those files uses it. Behaviour must stay exactly the same, including the final waitForText, so that later steps like typing the card number still start from a chosen branch. No new assertions are needed. The existing tests should simply pass unchanged. The other test files are getting the same kind of tidy-up, using private helpers where only one class repeats the setup.